The shared result-mapper's members carry names that are misleading or inconsistent: some describe a job the entry no longer does alone, such as "Passthrough", "Validator" and "Stringifier", and one is the vague "ErrorIgnorerSix". The listener and callback classes used by the product detail (VIP) screen are also named after single roles, though each is probably shared across several uses on that screen. Callers across login, orders, returns and VIP should read clearly, and rx chains, set-cart requests and scroll behaviour must stay as they are.

Today VipFragment wires its tab mediator with TabConfigurationCallback(fragment, 4), the breadcrumb RecyclerView with BreadcrumbListener(fragment, breadcrumbs), and the nested scroll view with CompositeNestedScrollChangeListener. The integer argument on the tab callback suggests one class that dispatches on an index. That makes the role-specific names wrong, so I am moving these to screen-scoped names. The constructor arguments and the places they are attached stay the same. Only the referenced type changes, and I still need to confirm the renamed classes exist with matching constructors.

The KBaseResultMapper entries are used from several view models and fragments: VipViewModel, VipFragment, LoginViewModel, MyOrdersViewModel, InitiateReturnFragmentRd and UserAccountStatusDialog. I am giving them upper-case names that say what each one produces, for example SIGN_OUT_RESULT and ITEM_CANCEL_MODEL. Every caller has to change in the same step, or the build breaks. Two cases need more than a rename. In the buy-this-set code, ProductIdStringifier is passed straight as the joinToString transform. I will call PRODUCT_ID inside a lambda and cast the result to CharSequence instead, which probably means the entry is invoked with a different signature. In the account status dialog, ErrorIgnorerSix is only a swallow-the-error consumer, so an inline lambda with a comment says this more honestly than a shared mapper entry.

The main edge case is the set-cart string. It must still be the checked products' IDs joined with "|", and it must still be the empty string when the G check on skuSet fails. A test should cover that output, including with several checked products. It should also check that a failed account-status request still leaves the dialog's layout as it is. Beyond that, the logout, cancel, reorder and return-submit mappings should give the same downstream values as before the rename.